A watchlist file whose Header has no SymbolType column currently breaks on refresh or when the window shuts down and saves. Such lists should load like any other, keep their placeholder rows for unknown symbols, and still be written back with their company names.

In WatchlistsManager, both the save path and validateQueryResult take tableModel.getColumnByName(DatabaseName.SymbolType) and use it as a column index straight away. When the list's Header omits SymbolType, that lookup probably returns null. Passing null to getValueAt, or unboxing it to index the placeholder array, throws. So a list like Symbol,Exchange,Name,Rating,HasAlerts fails. It fails first on an unknown ticker, whose placeholder row tries to set the type, and again on save. I don't want to force a SymbolType column into every list, since that would change the user's header. Instead I'll read the index once and skip the type when it is null. Symbol, Exchange and Name are still indexed directly, so a header missing those would still need a look.

The test writes Plain.xml with that header, an unknown OTC ticker ZZZZ and AAPL, then clicks RefreshButton and waits for the Plain tab. It then shuts the window down and checks that the stored second item's CompanyName is "Apple Inc.". That covers the placeholder path and the write path together.